The settings screen's Player, Stream Type, Video Size and Support tiles have no test coverage. Nothing checks that choosing a player per content type, a stream format or a resize mode is saved. Nothing checks that Video Size reaches the running player's config, or that Support shows the contact details. A regression in any of them would go unnoticed, so these behaviours need pinning down.

The settings test class already drives the parental control and users history tiles through helpers. settings() builds the activity, and openTile() returns the dialog a tile opens. I can reuse both for the remaining tiles instead of starting each dialog by hand. For the player dialog, I check R.id.rb_tv_vlc in rbg_tv and R.id.rb_series_exo in rbg_series. Then I expect whichplayer_tv to read "VLC" and whichplayer_series to read "EXO". That also confirms each group writes its own key and not a shared one.

For Stream Type, clicking btn_stream_type_hls should store "m3u8" under streamFormat. For Video Size, clicking btn_fit_set should store "RESIZE_MODE_FIT" under video_resize and also set Config.resizeMode to 0. The second check matters because the player reads Config.resizeMode. The channel list test now pins resizeMode 0 to the scale-to-fit mode in ExoPlayer, and its player test sets the value explicitly so no leftover state from another test leaks in. For Support, I read txt_title_xd from the latest dialog and compare it to the email and phone joined by a newline. Those contact values probably come from the test setup, and I still need to check that.